The status-bar helper calls in our activities are inconsistent. Different screens call differently named methods for the same two jobs, colouring the status bar and switching to dark icons. The account sign-out cleanup call is also being renamed. This intro screen should follow the shared naming so it keeps compiling and behaving the same as the others.

Right now the intro activity colours its status bar with `StatusBarHelper.setSystemBarColor(this, R.color.grey_5)` and then calls `setSystemBarLight`. Other screens reach the same effect through `applySystemBarStyle`, `applyStatusBarColor` or `applyStatusBar`. The helper is being settled on two methods: `setStatusBarColor(Activity, int)`, which sets the draws-system-bar-backgrounds flag, clears translucent status and applies the colour, and `setSystemBarLight(Activity)`, which adds the light-status-bar flag on M and above. So here I only swap the colour call, and the light-icon call stays as it is. In the task completion callback, `AkunMember.signOut` becomes `AkunMember.clearCache`. It is probably the same local cleanup under a clearer name, but I still need to check its body. The preference wipe right after it stays unchanged.

Other callers across the project need the same renames, or the build breaks. `setStatusBarColor` calls `window.setStatusBarColor` without a version check, so the project's minimum SDK is worth checking. A test should show that the intro screen still opens with the grey_5 status bar and dark icons on M and above, and that the callback still clears the account cache and the stored preferences.